The two-factor authentication screen (TwoFactorScreen) is hard to read and maintain. In several places it refers to colours, font weights, arrangements, icons and modifiers through short, unclear names that come from odd imports, so nobody can tell what the screen looks like without running it. The screen should be written with the ordinary, readable Compose values: a white toolbar and page background, a medium-weight description, a centred option row, and a check-circle icon that is outlined before the option is picked and filled after. It should look and behave the same as it does now.

Right now TwoFactorScreen builds its top bar through AlertComposables.TopBar with a DialogParams whose backgroundColor is Color.e. The scrolling column's background is also Color.e. The description text copies descriptionStyle() with FontWeight.J, and the clickable option row uses Arrangement.e. Inside that row, when isClicked is true the Image takes its vector from n1_2.r(), and its modifier is u0_2.g(Modifier.padding(end = 16.dp), 1.0f). Otherwise it uses b_2.h() with a gray tint. None of these names tells a reader anything. Three of them need imports that point nowhere meaningful: a3.u0_2, androidx.compose.ui.platform.n1_2 and c3.b_2.

The problem is readability, not logic. The state handling is already fine: remember, mutableStateOf, clickable(enabled = isClicked.value.not()). So I want to swap each unclear reference for the standard Compose member it most probably means, using what the surrounding code suggests. DialogParams takes a Color, and the page is a plain sheet, so Color.e becomes Color.White. The description sits under a bold title, which fits FontWeight.Medium. A centred option row fits Arrangement.Center. The two icons mark a selected and an unselected state, which matches Icons.Filled.CheckCircle and Icons.Outlined.CheckCircle; the outlined one keeps its gray_tint_icon ColorFilter. u0_2.g wraps a modifier with a float, and that reads as an alpha, so I write Modifier.padding(end = 16.dp).alpha(1.0f).

Another option is to drop the alpha(1.0f), since full opacity does nothing visible, or to fold the icon choice into one Image with a conditional vector. I won't do either here. Keeping the padding-then-alpha-then-background order keeps the selected icon's white circular background and its clip exactly where they are now. Keeping the two branches separate keeps the comment about padding and text shifting true. A pure renaming pass is easier to review when the structure doesn't move.

Several other things follow from this. The imports for Icons, the filled and outlined CheckCircle, and androidx.compose.ui.draw.alpha have to be added, and the three unclear ones removed. The material icons artifact that provides CheckCircle in both styles is already on the module's classpath, since AuthCodeComposables in this package uses Icons.Outlined.Lock. The b1.h0 import is also unclear, but I'm not touching it in this change. It still needs a look later to see whether anything uses it. The sibling code-input screen now wraps its Long colours in Color(...) for the button, so the screens in this flow are moving toward real Color values too.

A test should pin down the visible behaviour. Before a tap, the row shows the outlined check circle with the gray tint. After a tap, it shows the filled check circle on a white circle, and further taps do nothing because clickable is disabled. The toolbar and content backgrounds should both render white. A screenshot or semantics-based UI test of both states would catch any mistaken mapping.